The application singleton is still called `mindfulness_Application`. That name does not follow Java class naming conventions and ties shared code to one app's name. The class needs a conventional, general name, and every place that reaches the app context should use that name, including the download button.

In DSButton, once the audio destination file is set up, the code gets the `DownloadManager` through `mindfulness_Application.getInstance().getSystemService(Context.DOWNLOAD_SERVICE)`. It saves it in `AudioFileListActivity.downloadManager`, enqueues the request, and registers the completion receiver on the same application instance. The application class is being renamed to `BaseApplication` in `com.albefen.mindfulnessapp`. After that, the old identifier no longer resolves, so this file has to switch to the new one. ACImageLoader and ACNetworkUtil are being updated the same way. I could have added a wrapper or an alias that keeps the old name. That would leave two names for one singleton, so a plain rename is cleaner. The behaviour here does not change: the same `getInstance()` call, the same service lookup, the same `IntentFilter` on `ACTION_DOWNLOAD_COMPLETE`.

Other things still need a look. This file's import of the application class, the manifest's `android:name`, and any other callers in files I have not updated yet all have to change. The build compiling is the main check. I would also run a manual download to confirm the receiver still fires on completion.